The player's view model is called CoroutineScope3 everywhere it is used: the player sheet's composables (lyrics view, control row, queue, info, source and source-picker sheets), the sheet's action helpers, the library and playlist panels, and a Java seek-bar wrapper. The name says nothing about what the class is, so reading any signature that takes it means looking the class up first. Give the view model a name that says it drives music playback, use that name in every signature, field and comment that refers to it, and leave behaviour exactly as it is.

Today every player-sheet entry point in this file takes a parameter typed CoroutineScope3. That covers PlayerWidgets.lyricsView and controlRow, QueueDialogs.queueSheet, InfoDialogs.infoSheet, PlaylistDialogs.sourceSheet and SourceDialogs.sourceDialog. The header comment calls CoroutineScope3 the view model, too. The bodies only use it through its state holders and methods: currentSongState, playerState, playingState, currentInfoState and the like. The name hints at a coroutine scope, but what these functions want from it is playback state and actions. I want a name that says that, and MusicPlaybackViewModel does.

This is a pure type rename, so the bodies stay as they are. The Function0<*>/Function1 lambda typing stays, and so do the default arguments, the early returns on !visible or a null song, and the @Suppress("UNUSED_PARAMETER") on sourceDialog's state parameter. In this file only the parameter types and the comment that names the view model change. I could add a typealias and leave the old class name in place, but then two names would point at one class. Keeping the compat name alive would also leave the old name in comments, so a full rename is cleaner.

The rename reaches well beyond this file. The action helpers cast with a private vm() extension, and they have searchText, searchCandidates, saveCover and saveLyrics. PlayerSheet, coverSwipe and SearchPage take the view model. Library classes gw2 and bm hold it as a @JvmField. The Java ProgressViews.seekBar and PlaylistPanelContent declare it as a parameter or field. Kotlin and Java callers alike need the new type name. One Java comment in PlaylistPanelContent warns that swapping argument order selects a different SmartPlaylistClick constructor. The rename doesn't change that overload resolution, but the comment mentions the type by name, so its wording needs updating. Reflection, ProGuard/R8 keep rules and string-based lookups that use the old name probably also need a check across the project. The compiler won't catch those.

Edge cases are few. The vm() cast on Any? will still succeed only if the object passed in really is the renamed class. Callers that pass the view model as an untyped Any? keep working for the same reason. The @JvmStatic members keep their signatures apart from the parameter type, so Java callers just need recompiling against the new name.

The build is the main test: nothing should still refer to CoroutineScope3 when I'm done. After that, a smoke test of the player sheet should pin down that nothing changed. Open it, see the lyrics, use the controls, and open the queue, info, source and source-picker sheets. Run a text search and a cover and lyrics candidate search as well, and each should behave just as before.